Error codes passed to game callbacks are scattered across the SDK as bare literals. For example, the login dialog's back-press reports login failure with a hard-coded "5". These values should come from one shared definition, so every failure path reports a consistent, documented code that is easy to audit.

In TeLoginDialog, onBackPressed calls super, dismisses the dialog and logs that the login screen was closed. It then calls AppUser's onLoginFailToCp with the literal "5" and the message "关闭登录界面". That same "5" is repeated wherever login fails: in the channel adapter's onChannelLoginFail, in the user-verify task's server-rejection and network-error branches, and in CnSdkImpl when saving the userId fails. Pay failures likewise repeat "11". Nothing ties these copies together, so one could drift and game code would get an inconsistent code.

I'm moving the codes into a shared constants class in com.wf.sdk.constants and referencing the login-failure constant here. I'm not adding a local constant in the dialog, because other call sites need the same value. The constant must keep its string form and equal "5", so the value the game receives is unchanged. A test should check that closing the dialog still delivers code "5" and the same message.